The child-image setup screen logs its button presses by handing an opaque internal member of the Firebase Analytics instance to an in-house helper, along with a null argument and a false flag whose meaning nobody can explain. The delete-photo, camera, photo-library and skip handlers all do this. That ties the screen to Firebase internals, which can change between SDK versions, and makes the calls hard to read. The events should go through Firebase's public logging API instead. Every event name, parameter key and value, and every piece of on-screen behaviour must stay exactly as it is.

Each of the four click handlers in SetChildImageActivity (onDeletePhotoClick, the handler that logs "Image Not Set", onTakeImageClick and onUploadImageClick) begins the same way. It reads trackingHelper, and only if that is non-null does it log a "view_item" event. The call is BundleEvents.logEvent, given FirebaseAnalytics.getInstance(context).a, then null, the event name, a bundle from BundleEvents.bundleOf with "content" and "content_type" keys, and false. After logging, the handler carries on with its real work: it shows a toast or the delete dialog, marks the tutorial as shown and finishes, asks the permission helper to start the camera, or launches the photo picker.

The trouble is the `a` member. It is an unclear internal field of the Firebase object, not part of the documented API, and the positional null and false only mean something to whatever BundleEvents does with them. If the Firebase SDK reshapes its internals, this screen silently breaks or stops compiling. The screen also depends on a project-local analytics shim for something the SDK already offers publicly. ChildImageActivity has the same pattern and is being moved over at the same time, so the two screens should look alike afterwards.

My plan is to call logEvent(name, bundle) directly on the FirebaseAnalytics instance and build the parameters with androidx's BundleKt.bundleOf using kotlin.Pair entries. That is the public, documented pair for this, and it is already on the classpath through androidx.core and the Kotlin stdlib. I also considered keeping BundleEvents.bundleOf for the bundle and only swapping the logging call. That would still leave a dependency on the shim for no benefit. Another option is rewriting BundleEvents to wrap the public API, but that keeps an indirection layer whose arguments are already confusing. Calling the SDK inline costs one line per handler and reads plainly. I keep the calls inline here, since the other screen also logs inline.

I need to be careful on equivalence. I believe the public logEvent passes the default origin and flags that null and false stood for, but that is an inference. I should confirm that the event still reaches Firebase the same way. BundleEvents.bundleOf probably puts plain String values. BundleKt.bundleOf with String pairs stores them as strings too, so the parameter types should match, but I will check the helper to be sure. Event names and all "content" and "content_type" strings must be copied exactly, including "Set Child's Image Activity Screen". The null check on trackingHelper and everything after the logging line stay as they are.

The imports change as well: add androidx.core.os.BundleKt and kotlin.Pair, and drop app.analytics.BundleEvents. Once both child-image screens are converted, BundleEvents may have no callers left. I will search the project before deciding whether it can be deleted, and leave it in place if anything else still uses it.

For tests, I would pin down that each button logs "view_item" with exactly the expected content and content_type pair, ideally by swapping in or spying on the FirebaseAnalytics instance. I would also check the surrounding behaviour. Delete with no loaded image still shows only the short toast, and skipping still sets pref_is_tutorial_already_shown and finishes the activity.